The customer-creation fragment for the Eko money-transfer flow has a couple of spots with throwaway local variables. One is a Date that is used only once in the date-of-birth picker callback. The other is an intermediate JsonObject used once to read otp_ref_id from the OTP response. These make the callbacks noisier than they need to be. The java.util.Date import exists only for the first of them. I'd like this tidied up with no change in behaviour: same formatted date text, same stored reference id, same dialog flow.

In DMTEkoCreateCustomer, the date picker listener sets the calendar from the picked year, month and day. It then stores calendar.getTime() in a local Date only to pass it straight to DateFormatterUtils.formateDate with "yyyy-MM-dd". In the OTP response handling, when the message matches either "OTP sent. Proceed with verification." or "Enrollment done. Verify customer using OTP.", the code pulls the "data" object into a local JsonObject just to read "otp_ref_id" as a string. It stores that in otp_ref_id before showing the snackbar and opening the OTP dialog. Neither local is reused, so I'll inline both expressions.

Once the Date local goes, java.util.Date has no other use I'm aware of, so I'll drop that import. I should confirm nothing else in the file still needs it before removing it. JsonObject is still needed because jsonObject itself is typed that way, so that import stays. The order of operations doesn't change: otp_ref_id is still assigned before showOTPDialog runs, which matters because verifyOtp sends it back. Null and format failures behave as before, since the same chained calls are simply inlined. A similar cleanup in the beneficiary nav args class inlines a HashMap local. No new tests are really needed. A check that a picked date renders as yyyy-MM-dd and that otp_ref_id is populated before the dialog opens would pin the behaviour.